The string-decoding helpers and shared UI labels are spread across several overlapping classes with inconsistent names, so each screen calls a different helper for the same job. This text-input widget mixes one decoder for its key tables, Cancel label and saved-flag key with a separate class for its OK and delete labels, and other screens do the same with their own variants. I want every screen to use one decoding entry point and one shared home for common labels, with no change in behaviour. That makes the code easier to follow and stops helpers drifting apart.

Today TextInput builds `keyTable` and `altKeyTable` from literal empty entries and calls to `EncodedStrings.decode`. It labels its Cancel command and names its saved integer flag the same way. The OK command and the delete button on `ticker` take their text from `UiText.okLabel` and `UiText.deleteLabel`. Other screens use yet other helpers for the same purpose: ConfigForm and SettingsForm2 call `Strings.get`, and MapScreen calls `Strings.decode` and a `Texts` class. No single helper is the obvious one to reach for, and the same class name means different things in different places.

I am putting all decoding behind one method on `Strings`, named for what it does: hex text XOR-decoded. Shared label fields move to `EncodedStrings`, which becomes purely a holder of ready-made labels. The other option is to keep `EncodedStrings.decode` and point everything at it, but that leaves a class called "strings" and one called "encoded strings" with unclear jobs. Splitting them this way gives each class one role. In this file that means the key tables, the Cancel label and the flag key go through `Strings.decodeHexXor`, and the OK and delete labels read from `EncodedStrings`. The table layouts stay the same: twelve entries, the same literal blanks in the same slots, and `clearKey` still 11.

The flag matters most. The key passed to `SaveEntry.readInt` in the setup path and to `SaveEntry.writeInt` in the character handler must still decode to the same record name the old helper produced. Otherwise the saved value of 1 would no longer be found, and `keyPending` would not be restored on the next run. The same holds for ConfigForm's `SaveEntry.writeInt` and `writeBytes` keys. The new decoder must give byte-for-byte the same output as each helper it replaces, including for empty input.

This is a wide rename, so every caller of the old helpers and label classes needs updating. That includes MapScreen's `Texts` references and the other type renames that land alongside it. The old entry points should then have no users left, which still needs checking across the project. A test should check that the new decoder matches the old outputs on representative inputs. It should also check that the key-table entries are unchanged, and that a flag written under the new key reads back as 1 and sets `keyPending`.